Syncing pedometer records can go wrong when the screen is closed or records arrive twice. A record whose index is still being worked out when the activity is destroyed can try to write to a Realm that is already closed. If the insole sends the same record twice in quick succession, both copies can be stored. The zero-total upload for a day with no index row carries no date. A day is requested from the insole even when no record file could be opened for it. Syncs should store each record once, survive the screen closing, and leave unsaved days for the next sync.

Right now, getPedometerRecordData posts a duplicate check to the UI thread, because mRealm belongs to that thread. It then hands the record to mExecutorService. startCalculateAllIndex works out the index there and posts a Realm transaction back through runOnUiThread. There are two gaps in that path. The duplicate check runs only once, before the calculation. A second copy of the same record can pass that check while the first copy is still being calculated, and then both get written. Also, nothing stops either posted runnable from running after onDestroy has closed mRealm. The isShutdown guard only covers submitting work to the executor. It does not cover a runnable that is already queued on the UI thread.

I am keeping the work split across threads as it is, and adding guards at the two points where mRealm is actually touched. In both UI-thread runnables I check isDestroyed() first. In the write runnable I also run isPedometerRecordDataRepeat again, right before executeTransaction. Because that check and the write happen in the same UI-thread task, no other write can slip in between them. Making startCalculateAllIndex synchronized does not close this gap, since the write is posted from it and runs later. Dropping a record after destroy loses nothing: it was never stored, so the next sync should offer it again. I will say that in the method comment. isDestroyed needs API 17, so the minSdk still needs a look.

Two smaller fixes sit in the same area. When there is no SennoIndex row for today, the upload builds an empty SennoIndex. That object has no timestamp, so whatever later reads its time probably gets zero. I will set it to todayStartTime, which matches the comment about today's totals. In the day-request path, startRecord may leave insoleXDataFile null, probably when the file cannot be created. notifyAndContrl is still called, and the data that comes back would have nowhere to go. I will skip the request when the file is null. The day stays on the insole until the next sync.

A test should cover these cases. Destroy the activity while a calculation is pending, and check that no transaction runs and no exception is thrown. Deliver the same serial, timestamp and id twice back to back, and check that exactly one row is stored. Check that the empty-index upload carries today's start time. Check that a null record file means no notifyAndContrl call.